The brand image setup in DiseaseRecentCasesFragment builds its Fresco hierarchy, image request and controller through opaque, single-letter members on classes with unclear names. The layout manager's orientation is set the same way. Nobody can tell what scale type, placeholder, fade or listener is applied without digging. It also breaks as soon as those internal names shift. I want this code written against Fresco's and RecyclerView's normal public API. The image must look and behave exactly as it does now: rounded corners, placeholder, fade-in, progressive loading and the listener that finds the brand view. That makes it readable and survives library updates.

Today the fragment builds the brand image from pieces I can't read at a glance. The rounding comes from `d_2.a(14.0F)`. The hierarchy builder is an `f.f.b1.g.b_2` whose fields `n`, `f_3`, `d` and `r` are assigned directly. The request builder gets `g = true`, and the controller builder gets `i` and `g` before calling `a()`. The orientation call on the `LinearLayoutManager` is `K1(RecyclerView.VERTICAL)`. Every one of these leans on member names that mean nothing and could change with any dependency bump. The file already imports `SimpleDraweeView`, `ImageRequest` and `ImageRequestBuilder` by their real names, so the odd imports stand out.

I'm mapping each assignment to its public Fresco counterpart instead of wrapping the odd calls in helpers. The rounding becomes `RoundingParams.fromCornersRadius(14.0F)`. I'll construct a `GenericDraweeHierarchyBuilder(resources)` and call `setActualImageScaleType`, `setPlaceholderImage`, `setFadeDuration(100)` and `setRoundingParams`, then `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri)` with `setProgressiveRenderingEnabled(true)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener(BrandImageListener(this))` and `setImageRequest(request)`. The orientation uses `setOrientation`. Helpers would only hide the problem, and the typed setters document intent at the call site.

The scale type needs the most care, because `a0.b` tells me nothing. I'm taking it as `ScalingUtils.ScaleType.FIT_XY`, which also means the `ScalingUtils` import has to be added. That choice needs a visual check, since a wrong guess would stretch or crop the brand image without any error. For the placeholder I keep fetching the drawable from the builder's own resources with `getDrawable(R.drawable.default_case_thumb)`, so its theming doesn't change. The orientation call repeats what the constructor already sets, but I'll keep it so behavior doesn't move. The two `SimpleDraweeView` lookups and the `setHierarchy` and `controller` assignments stay as they are.

The same swap is underway in the story view, the image pager, the about fragment and the smart image layout. I should keep the scale-type mapping in line with those places. The imports need cleaning too: `a0` and `d_2` go, and `Fresco`, `ScalingUtils`, `GenericDraweeHierarchyBuilder` and `RoundingParams` come in. It still needs a look whether anything else in this fragment, such as `BrandImageListener`, touches the old names.

A test should show the brand image ends up configured exactly as before. It should check rounding with a 14 corner radius, a fade of 100, the `default_case_thumb` placeholder, the chosen actual-image scale type and progressive rendering on the request. It should also check that the controller's listener is a `BrandImageListener` holding this fragment. Beyond that, a screenshot of the recent-cases screen with a case image loaded would catch any drift in scaling or corners.